The phone-number registration screen builds its views through the generated binding's own inflate, which ties it to whichever layout that binding is generated from. It needs to be built from the fragment_pelroro_registration layout instead. If that layout lacks a view the screen depends on, inflation should fail at once with an error naming the missing view ID. Attaching to a parent should behave as it does now. The nav_graph-scoped view model, shared with other destinations in that graph, must still reach the base class unchanged so state observation keeps working.

Right now SolraTroFragment passes FragmentSolraTroBinding::inflate to SolraTroFragmentBase. Layout choice, view lookup and the attach decision all happen inside the generated binding. The fragment cannot say that its content comes from R.layout.fragment_pelroro_registration, and that is the layout this registration screen must use. So I'll replace the method reference with a lambda of the same shape: inflater, parent, attach in, FragmentSolraTroBinding out.

Inside the lambda I inflate fragment_pelroro_registration and always pass false for attachment. If attach is true I add the root to the parent myself, as a generated inflate does. With a null parent that fails through viewGroup!!, which is fine, because asking to attach without a parent is a caller error. For lookups I define a small local helper. It calls findChildViewById through app.util2.ViewFinder, imported under the alias ViewLookup, and throws NullPointerException with "Missing required view with ID: " plus the resource name when a view is absent. The resource name makes a broken layout easy to trace.

The binding constructor takes the root as ConstraintLayout plus btnPelroroResume, etPhoneNumber, imagePelroro, imagePelroroGenc, tvPelroroInfo and tvSkipThisStep. The layout also has llContainer, nsvScroll, rlMaviEditText, toolbar, tvPelroroRegisterLogin and tvPelroroRegisterTitle. I still look those up and cast them, so the layout is checked in full, but they don't go into the binding. Each cast fixes the expected widget type: MaterialButton, AppCompatEditText, AppCompatImageView, AppCompatTextView, LinearLayout, RelativeLayout and NestedScrollView. A type mismatch will surface as a ClassCastException rather than the friendly message, and I accept that. The order of lookups decides which missing ID gets reported first.

I'm also reshaping the view model declaration. Today the delegate sits directly on override val viewModel via navGraphViewModels(R.id.nav_graph). I'll move the delegate to a private registrationViewModel and satisfy the base class with an override val viewModel whose getter returns it. The scoping is unchanged: same graph id, same defaultViewModelProviderFactory, so other destinations in nav_graph share the instance and it outlives this fragment. The uiState observation moves to registrationViewModel too, still registered after views and listeners are set up, so RegistrationPageStateHandler finds them ready.

Other parts probably need a look. FragmentSolraTroBinding's constructor has to accept exactly those seven arguments in that order. fragment_pelroro_registration must use a ConstraintLayout root and contain every ID listed above. The new widget imports need their dependencies on the classpath: ConstraintLayout, NestedScrollView, the AppCompat widgets and MaterialButton. I should also check whether anything else still inflates this binding through the generated path, since it would get a different layout.

A test should pin down several things. Inflating with attach false leaves the root without a parent. Inflating with attach true adds it to the given parent. A null parent with attach true throws. Removing one required ID, including one that isn't stored such as toolbar, throws with a message containing that resource name. On the view model side, two destinations in nav_graph should get the same SolraTroViewModel instance, and the base class's viewModel should be that same instance.